When no park is chosen yet, tapping the park tab reloads the index and then the selection list shows instead of the park list. The park tab should stay on screen after that reload, while the selection content still refreshes in the background.

The index-loading method shows the wait dialog if none is showing and then always hides mNoDataLayout and sxListView and shows listView. The park tab calls this same load when no park is selected. So the visibility reset flips the screen back to the selection list, even though intTabIndex says the park tab is active. I don't want a separate load path for the park tab, since the selection data should still refresh. I'll keep the single load and only touch visibility when intTabIndex is 1.

That guard creates a trap: intTabIndex defaults to 0, which the field's comment defines as the park tab. The first index load on a fresh page would then leave listView hidden. I'll change the default to 1, since the page probably opens on the selection tab. Code that sets intTabIndex on each tab tap still needs a check to confirm it runs before the reload.

A test should open the home page, wait for the selection content, tap txtPF, and wait for the dialog to close. It then asserts that sxListView is visible and the selection list, probably home_page_list, is gone.